Logging across the app goes through a helper named Logger2, and the GeTui, result-page, ad-loader and clean-fragment code all call it. We want everything to use the plainly named `com.special.utils.Logger` so there is one logging entry point. Readers should not have to wonder why the odd numbered name exists.

Right now GeTuiInvokeActivity imports com.special.utils.Logger2 and, in onCreate after super.onCreate, calls Logger2.debug("GeTuiInvokeActivity") before KeepTaskOnepxActivity.keepTask(this). The same pattern runs through GeTuiInitializer, GeTuiWakedService, GeTuiWakedReciver, ParameterAdLoader, the result-page classes and the clean fragments. They use debug, error, and the debugWithTag, errorWithTag and infoWithTag variants. The need is only naming. Logger2 is the helper people actually use, but the unqualified name is what everyone expects.

I'm doing a mechanical rename at every call site rather than adding a delegating alias class. An alias would keep two names alive, and that is the confusion we want gone. Call order and messages stay the same. I still need to check that Logger exposes every method used here with the same signatures. I also need to check that nothing else, such as a ProGuard rule or another module, still refers to Logger2. A compile of all modules is the real test.